When the system destroys and recreates the captain screen, for example after process death or a configuration change, the screen cannot be restored because it only takes its dalmevan id through a constructor argument. The screen should survive recreation and keep showing the same dalmevan.

Right now CaptainFragment has only a constructor that takes dalmevanId, and the field is final. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even if a no-arg constructor were somehow reached, the id passed in would be lost, since nothing keeps it. The usual fix is the arguments Bundle, because the framework keeps it across recreation. So I keep the existing constructor for callers and have it also put the id into the arguments. I add an empty public constructor and drop final from dalmevanId. Then I read the id back in initFromBundle, which BaseFragment probably calls during setup.

One edge case: the override runs on every creation, including the first, and reassigns the same value, which is harmless. I also need to check that BaseFragment calls initFromBundle before the presenter first reads dalmevanId. A test should recreate the fragment and confirm dalmevanId still matches the original value.